Intent extra keys in the fragments are typed as string literals at every call site: "story_id_key", "story_turn_key", "drawing_mode_key", "drawing_key", "user_in_story_key", "show_ad_on_launch_key", "status_id_key" and "player_id_key". The receiving activities and broadcast handlers look up the same strings. One typo on either side makes an extra silently read as a default value, such as a story id of 0, and nothing catches it. I want each key defined in one shared place and every fragment to use that single definition, with no change in behaviour.

Right now the feed fragment builds its intents with bare strings. The drawing-turn intent puts "drawing_mode_key" with mode 1, plus "story_id_key" and "story_turn_key". The guess intent puts "drawing_key", "story_turn_key" and "story_id_key". The completed-story intent puts "story_id_key", "user_in_story_key" and "show_ad_on_launch_key" set to true. The status intent puts "status_id_key". The broadcast receiver in the same class reads "story_id_key" through getLongExtra with a default of 0. That same handler already compares actions against Constants fields such as COMPLETED_STORY_REPORTED_BROADCAST, so the project has a constants class, and its fields are the natural home for the extra names. The gallery, FTUE, profile and other-profile fragments repeat the same literals.

The risk is duplication with no compiler check. If a sender and a receiver ever disagree on a key, the receiver gets a default instead of an error. A missing story id falls back to 0, and removePendingStory or removeFeedItem then quietly does nothing useful. Moving the names into Constants, as STORY_ID_KEY, STORY_TURN_KEY, DRAWING_MODE_KEY, DRAWING_KEY, USER_IN_STORY_KEY, SHOW_AD_ON_LAUNCH_KEY, STATUS_ID_KEY and PLAYER_ID_KEY, gives one definition that the compiler enforces. I could keep private static finals in each fragment, but that still leaves every class with its own copy. The shared Constants class already carries the broadcast action names, so that is where these belong.

The constant values must equal the existing strings exactly. The receiving activities, and any broadcast senders that put the story id, may still use literals, and those probably need a look and the same treatment. The drawing-mode integers (1 for feed turns, 3 for avatar editing, 4 in FTUE) and the default of 0 stay as they are. This work only renames keys, not values.

Other places change together. FTUEFragment3, GalleryFragment and OtherProfileFragment need an import of the Constants class. ProfileFragment's reads of "player_id_key" and its avatar-editing "drawing_mode_key" switch to the constants too. I will still search the whole project for leftover literal key strings, because any file I skip would keep the drift risk alive.

A test should check that each constant's value matches the old literal, for example that STORY_ID_KEY equals "story_id_key". It should also check a round trip: an intent built by the feed's drawing-turn, guess and completed-story paths, then read back with the same constants, should give the original story id, turn, mode 1 and the ad flag set to true.